After linking Alexa from the Alexa app, the close button on the "linked" page sends the user back to Alexa with a placeholder code the skill cannot redeem. Closing should return a real, redeemable code and the original state, as the link button does.

When the page was opened from the Alexa app (form 2), the close handler reads the launch intent and pulls redirect_uri and state from its data. It then opens the redirect with the literal string "authCode" as the code, so the skill has nothing it can exchange. I can't resend the code the link button already produced, because a grant code works once and the skill has likely already redeemed it. So I'll have the close button call AlexaToZendevo(), the same path the link button uses to get a fresh code and open the redirect, and then finish(). AlexaToZendevo() will have to handle a missing intent or missing data itself, and I still need to check whether it runs async before finish().

Separately, the device-support response can arrive after rl_Link_succ is already visible. The panel then shows stale flags. When it is visible, I'll call setUIAlexSupport() at the end of the parsing, mirroring the Google page. A test should link once and redeem that first code. It should then pause and resume, tap close after the debounce window, and check that the redirect's scheme, host and path, its state, and a second redeemable code all come back.